Several activities and receivers pass a bare 1 or 0 as the duration when they show a toast, and views get visibility values as bare 0 or 4. A reader has to recall what each number means. The calls should say their intent plainly, and what users see should stay exactly the same.

In the HiSyncReceiver inside PhoneFinderActivity, two toasts use a bare 1 as the duration argument to Toast.makeText. One is the open-failed tip, the other is the device-deleted tip. Android defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, so I can swap in the named constants without changing behaviour. The same pattern shows up in SettingActivity, its HiCloudReceiver, HelpWebViewClient, RecordingActivity and NotepadActivity. Those last two also pass 0 and 4 to setVisibility, which are View.VISIBLE and View.INVISIBLE.

I keep the mapping one for one. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I don't tidy durations up to a single value, because that would change what users see. The work is purely mechanical, so the only risk is picking the wrong constant at one call site. Each replacement has to be checked against the literal it replaces. Toast is already imported here, so no new import is needed. In the files that now use View constants, I still need to confirm View is imported. There is no logic to test here. Building the project and checking that each constant matches the old number is enough.